The lifecycle subject that tracks activities and fans callbacks out to observers still uses raw, untyped collections. Every dispatch method walks the observers with a hand-written iterator loop and a cast, and the activity list is a list of untyped weak references that is cast on every read. That produces unchecked warnings and repetitive boilerplate, and a wrong element type would only fail at runtime. I want the collections typed and the loops simplified, with no change in behaviour: the same callbacks, in the same order, with the same activity tracking and counters.

Today `activities` is a raw `List` and `observers` is a raw `ArrayList`. Roughly twenty dispatch methods, from `dispatchActivityCreated` through `dispatchForeground`, each get an `Iterator` from `observers`, cast every element to `LifecycleObserver`, and call one callback. `exitApp` casts each entry to `WeakReference` and then to `Activity`. `removeActivity` walks the list with an explicit iterator and raw references. `trackActivity` builds a raw `WeakReference`. The behaviour is fine. The cost is noise, unchecked warnings, and the fact that the compiler cannot stop something other than a `LifecycleObserver` or a weak `Activity` reference from getting into these lists.

The fix is to declare `activities` as `List<WeakReference<Activity>>` and `observers` as `List<LifecycleObserver>`, programming to the interface the same way `activities` already does. With the element types known, every iterator loop becomes an enhanced for loop with no cast, and `java.util.Iterator` is no longer needed as an import. `exitApp` can read `activities.get(i).get()` directly. I'll also rename its local `act` to `activity` to match the rest of the class. `trackActivity` uses `new WeakReference<>(activity)`.

I'm choosing enhanced for loops over other rewrites on purpose. A for-each loop over a list still uses the list's iterator underneath, so behaviour stays the same. If an observer adds or removes an observer during a dispatch, it still hits whatever the `ArrayList` iterator did before. I am not trying to change that behaviour here. Switching to a copy-on-write list or a snapshot would alter semantics, and it belongs in a separate, deliberate change. I'm also keeping the index loop in `exitApp` instead of converting it. It runs from `size() - 1` down to 0, and that reverse order is part of what it does.

Several edge cases need to come through exactly as they are. `removeActivity` still compares with `==` against `entry.get()`, stops at the first match, and whatever follows the loop still sees `reference` as null when nothing matched. Collected entries still stay in `activities` until `exitApp` clears it. `trackActivity` still does not check for duplicates. `exitApp` still skips null, finishing or destroyed activities before calling `finish()`. The counter and flag updates in `dispatchActivityStarted`, `dispatchActivityStopped`, `dispatchBackground` and `dispatchForeground` run before the observer loop, as they do now, and `activeActivityCount` stays unclamped.

Other code needs to change alongside this. `ApmMemMonitor` has the same iterator pattern over its cached custom key values, and that loop becomes an enhanced for as well. In the registrar, the lambda that only forwards to `createMonitor(container)` can become `this::createMonitor`. That only compiles if `createMonitor` is an instance method taking the container, so I still need to confirm its declaration. I should also check `addObserverInternal` and anything else that touches `observers` or `activities` to make sure they now type-check against the generic declarations.

Since this is meant to be a pure refactor, tests should pin down the behaviour that must not move. Each dispatch method should invoke the matching callback on every registered observer, in registration order, with the same activity and bundle. `dispatchActivityCreated` should track the activity and `dispatchActivityDestroyed` should untrack it. A single `removeActivity` call after tracking an activity twice should still leave one entry. `exitApp` should finish live activities that are not finishing, skip destroyed ones, and leave the list empty. Started and stopped dispatches should move `activeActivityCount` and `totalActivityCount` as before, including going below zero on an unmatched stop.